Saving the after image on the onboarding result screen does not work. The save step pulls the app name from a resource class that belongs to a third-party library instead of the app, and it reaches into the view model and image processor in ways that no longer line up with them. When the user saves, the current after image should land in the device gallery under the app's name, and the "saved" message should then appear. Any failure should still come back as a result rather than crash the screen.

Today `SaveImageSuspend` extends `ContinuationImpl` and implements a raw `Function2`. It reads the after image from `resultViewModel.uiStateFlow` and takes the app name from `com.karumi.dexter.R`. It calls `ImageProcessor.saveImage$default` with mask 12 and returns the outcome wrapped in a new `Result`. The view model exposes its state as `uiState`, and its context and image processor through accessors. I'll read through `getContext()` and `imageProcessor()`. The app name has to come from the app's own `R`.

I'll make the class a `SuspendLambda` over `Function2<Object, Object, Object>`, the same shape as the restyle actions, so the coroutine machinery can create and invoke it like any other two-argument suspend block. For the save I'll call `saveToGallery(bitmap, string)` directly. That is the same call the restyle save now makes, so I'm not reproducing a default-argument mask. I'll return `outcome` as it is. The failure path already builds its value with `ResultKt.createFailure`, which is the form a `Result` return carries at runtime. Wrapping it again in `new Result(...)` would probably give the caller a boxed object instead of the value or failure it unpacks. I still need to check how the caller consumes this value.

Some behaviour must stay as it is. With no after image, the outcome stays null. Any throwable is captured as a failure rather than thrown. The state is read when the coroutine runs, not when the block is built. A test should get the view model from Koin and set an after image of known size. It should then run the save through `LoadingStateUpdater` on `viewModelScope` and check two things: that `showSavedMessage` turns true, and that the newest MediaStore image decodes to the same width and height.